Several Robolectric test classes (the old screens, the contact profile, the main screen) each carry their own copies of the same helpers. These include waiting on the main looper, letting the database thread catch up, reading the database back, and walking a screen's views for their texts. The shared vip test support already sets up and resets the app's globals, but nothing else is shared. Its drain also gives up silently after a timeout. I want one place for these helpers so that the test classes stay short and behave the same way, and so that a stalled database fails loudly.

Today VipTestSupport gives the vip tests start(), reset(), idle(), and a drain() that runs three rounds. Each round asks UsersDB.getAnyBlocked for an answer, waits up to 10 seconds on a latch and idles the main looper. The wait's result is ignored, so a database thread that never answers just makes drain return late, and the test carries on from a state it doesn't understand. Meanwhile OldScreensTest keeps its own await loop and drainDatabase. ContactsProfileTest keeps its own settle() and sql(), and it repeats the start-up and reset code by hand. MainScreenTest has private expand/texts helpers. OldScreensTest has an all() view walker. These copies differ in small ways: round counts, timeouts, and whether they assert.

I'm moving all of this into VipTestSupport rather than into some new test base class. The vip tests already use it as an object, and the other classes can simply import its members, for example count, sql, views, layOut and texts. That keeps each test class's own @Before and @After. For reset(), ContactsProfileTest and MainScreenTest switch their @After to VipTestSupport.reset(), and ContactsProfileTest's setUp calls start() instead of repeating the three lines itself.

For the database, I base everything on usersDB.database.read rather than getAnyBlocked. A read block queued on the database thread runs only after everything given to that thread before it, which is exactly what "drained" means, and it doesn't depend on a particular query. A generic await() turns any ResultCallback2-style call into a returned value. It asserts "no answer" if the latch doesn't open within 20 seconds, so a stuck thread now fails the test. drain() becomes four rounds of an awaited empty read followed by idle(), matching ContactsProfileTest's settle. sql() runs the query inside the read and passes the cursor's result back through await, and count() reads the first int. Because the value crosses threads, I pass it through the latch, so reading it after await returns is ordered.

For the main looper, waitUntil() idles first and then checks the condition. This way a condition that already holds after pending posts run returns at once. It asserts "timed out waiting for …" after 20 seconds and sleeps 10 ms between tries. OldScreensTest's await becomes this.

For views, I want two walkers with different meanings. views() returns every view of a type under a root, shown or not, so OldScreensTest's texts, built by mapping views over TextView, keep their old meaning. texts() returns only visible, non-empty TextView texts, skipping invisible branches, which is what a row's visible content should mean for MainScreenTest. layOut() measures and lays a RecyclerView out at 480 px wide and a given height, 2000 by default. That way all its rows get bound on the small test screen, and MainScreenTest passes 4000 for its longer lists.

Edge cases include rows that are gone or invisible, which must not leak text into texts(), and sql being called while main-thread work still waits. The ContactsProfileTest callers that relied on settle running before each query still need a look, in case some need an explicit drain(). The existing test classes, run as they are, are the check: OldScreensTest's launcher wait, ContactsProfileTest's counts, and MainScreenTest's rows should all still pass, and a wedged database should now fail with "no answer" instead of hanging or passing by accident.